On the transponder settings page, if a row has been saved to point at a transponder near the end of a satellite's list, and a transponder is then deleted so the list gets shorter, the saved position points past the end. Reopening or refreshing the page then goes out of bounds. Instead, a row whose saved transponder no longer exists should show the satellite's first transponder.

In FragmentTPSetting, the loop that fills mMapTp reads each row's saved index from mTPFourSaveData and passes it directly to mTsListBySateNode_one.get(j). The comment there assumes the saved position is always smaller than the list size, which holds for the default 0 to 3. It stops holding once a user picks a later transponder for a row and another transponder is deleted: j can then equal or exceed the list size. The loop bound uses the minimum of size and mTPListTV.size(), but that does not bound j itself. I'll clamp j to 0 when it is at or beyond the list size, and rewrite the comment to match. Falling back to the first entry is simple and predictable. Picking the last entry, or rewriting the saved data, would also be options, but they involve more choices than this case needs.

For the test, I'll pull the long-press-delete steps into a helper. Then I'll reuse it in a scenario that selects satellite 5, sets row 1 to the third transponder ("12525 V 27500"), and deletes the first transponder through row 0's popup. The test should check that the transponder is gone from the database and that row 1 now shows "11739 V 27500".